TaskManager and the code that calls it hold a lot of one-shot local variables. Each is assigned once, used once on the next line and then never touched again. This adds noise to short methods. The wanted result is leaner code that behaves exactly as before.

In TaskManager, several methods store a value in a local only to read it once on the next line. The routine-spawning method keeps a Calendar c just to read DAY_OF_WEEK for Weekday.fromCalendarDay. The loop that moves tasks up keeps topIndex just to pass tasks.get(topIndex + 1) to insertTopSection. removeDone keeps an AppController app just to read isRemoveSubsEnabled. I fold each of these into a direct expression. Inlining is the natural fix: nothing else reads these locals, and the method calls run in the same order.

One edge case is the loop. getTopIndex() is already re-evaluated each iteration, and topIndex was read straight after the loop condition, so inlining it gives the same result. The same cleanup applies to the many dialog listeners that fetch TaskManager.getInstance() into a manager local, and to the FragmentManager and Dialog locals in the drawer activity, whose now-unused import goes too. Existing tests should pass unchanged.